The account clearance binding registers its included account-spinner layout through a call that does not match the library's API for declaring includes. The include should be registered under the library's real method and argument order, so the binding compiles and the spinner binding fills its slot.

Right now the static block builds an `IncludedLayouts` of size 23 and calls `a(1, {19}, {view_form_account_spinner}, {"view_form_account_spinner"})`. The name `a` is unclear, and it probably does not resolve on the data binding library's `IncludedLayouts`. The method the library exposes is `setIncludes`, and it takes the layout names as a string array right after the container index, then the binding slots, then the layout ids. So I am renaming the call and moving the string array to second place. The container index 1 and slot 19 stay as they are, because the constructor reads that slot back as the spinner binding.

A shim method named `a` would only hide the mismatch, so I am not adding one. The same fix applies to every binding that includes `view_form_account_spinner`, and to the one that includes `register_unregister_connection_layout`. Several of those files also need their `BindingAdapters` and `ViewColorHelper` imports pointed at the `adapters` package. A test should inflate this fragment's binding and check that the spinner binding is present, confirming that slot 19 is filled.